The Zomaland repositories no longer line up with the interfaces they implement. The items repository overrides getter functions such as getLoadState, getTickets and getExploreUrl, but its interface declares different members (state, items, title, refresh). The build breaks because of this. The interfaces should describe what the repositories actually provide, as Kotlin properties, so the feature compiles and callers get a consistent contract.

Today the items repository exposes its data through overridden functions: getLoadState returns the load-state LiveData, getTickets returns the ticket LiveData, and getExploreUrl returns the stored URL. The interface it implements declares other members: state, refresh(), items, title and a nullable getItem(position). Kotlin cannot satisfy a val with a fun, and several of the names do not exist on the implementation at all. I could bend the repository to fit the old interface, but the repository holds the real data, which is tickets plus an explore URL, not a title. So I am rewriting the interface around that data: loadState, load(), tickets, getItem(index) returning TicketData, and exploreUrl. In the repository, the three functions become read-only properties with getters over the same backing fields. The success path still writes the tickets and the URL before it posts LOADED. The sibling feed, pop-up and summary repositories and their interfaces need the same treatment.

The fetch call has to move to getTicketHistory2, and the URL has to be read through getExploreUrl() on TicketPage. I still need to check that signature and accessor against the fetcher and the model. A test should check three things. First, that exploreUrl is empty before any load. Second, that a successful load fills tickets and exploreUrl before loadState turns LOADED. Third, that getItem returns the ticket whose id matches.